The XMLBeans-style implementation classes for our schema documents (DataDocumentImpl, FirstDataRowDocumentImpl, FixedLengthDocumentImpl, DefaultValueDocumentImpl, CreateIfNotExistsDocumentImpl and their nested types) declare a local variable in almost every accessor that is never read or written again. Compilers and static analysis report each one as an unused local, so the build output is full of noise that hides real warnings. These unused declarations should be cleaned up so the classes no longer produce the warnings. Every accessor must keep its current behaviour, including locking, orphan checks, default-value lookups and index errors.

Each accessor in DataDocumentImpl follows the same shape. It enters `synchronized (monitor())`, calls `check_orphaned()`, declares `Object target = null;`, and then does its real work through `get_store()`. The work is `find_element_user`, `add_element_user` or `insert_element_user` for elements, and `find_attribute_user`, `add_attribute_user` or `get_default_attribute_value` for attributes. The `target` local is never referenced after it is declared. Every later statement uses `x`. The declaration is dead code, and it is the direct cause of the unused-variable warnings.

I could suppress the warning with an annotation, or turn it off in the compiler settings for these packages. That would keep the dead code in place and could also hide real unused locals added to these files later. Giving `target` a use would make no sense, because nothing in these methods needs it. Deleting the declaration is the smallest fix and the most honest one. It does not change bytecode semantics, since a null assignment to an unread local has no side effects.

In this file the declaration sits in getData, setData and the add-new method on the outer document. It also sits in getElementArray, setElementArray, the insert-new and add-new element methods of the nested Data type, and in getType, xgetType, setType and xsetType. I remove each one. I leave `synchronized`, `check_orphaned()`, the null checks, the `IndexOutOfBoundsException` throws, and the fallback to `get_default_attribute_value(TYPE$2)` exactly as they are. The methods that declare `x` before the synchronized block and assign it inside still assign it inside the lock, so their locking behaviour stays the same.

The same pattern appears in the sibling document classes: FirstDataRowDocumentImpl, FixedLengthDocumentImpl, DefaultValueDocumentImpl and CreateIfNotExistsDocumentImpl. I make the same edit there so the warnings go away across the whole family rather than in one file. Any other accessor that still declares `target` is worth a search to confirm nothing is left behind. I also need to check that no method in these classes actually reads `target`. If one does, removing its declaration would stop compilation, and the compiler would catch that immediately. Methods outside the lines I am touching, such as the size counters or the remove methods, probably have their own copies of the pattern and need a look too.

There are few edge cases because the change carries no behaviour. The one subtle point is scope. `target` is declared inside each synchronized block, so deleting it cannot clash with another variable named `target` elsewhere in the class. Line numbers shift, which only matters for stack traces pinned in old logs.

Tests should confirm that behaviour is unchanged. A round trip should set a Data on a new document and read it back. getElementArray with an out-of-range index should still throw IndexOutOfBoundsException. getType on the nested Data with no attribute set should still return the schema default from the default-attribute path. setType followed by xgetType should return the stored NMTOKEN. Beyond that, a clean compile with unused-variable warnings enabled is the real check that the cleanup is complete.